In ReporterInfoVM, the parameter of saveUserInfo is named `type` even though it holds the whole ReporterInfoModel being saved. The name misleads anyone reading or calling the method. It should say what it holds, with no change in behaviour.

saveUserInfo takes a ReporterInfoModel called `type` and hands it straight to apiService().saveReportInfo inside the RequestAction's api block. Nothing else in the method reads it. The name suggests a category or mode flag rather than the reporter's data, which is confusing next to the comment about how this method differs from getReporterDetail. I'll rename the parameter to `info` and update its one use in the api lambda.

The rest stays as it is: the cache lookup, the toast with "修改失败" when there is no message, and onSuccess being called with no data. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `type =` would break, so I still need to search the project for that. No test should be needed beyond confirming it compiles and the save request still sends the same model.